Effect thumbnails are currently just coloured circles drawn in code, one colour per emotion. Each emotion's thumbnail should come from its own picture shipped in the app's assets, so the artwork can be changed without touching code. The adapter test should check that the picture really loads.

Right now e_2.a paints a 60dp bitmap in code, filling a circle with the emotion's colour from a table indexed by ordinal. The artwork is hard-wired, so any new design needs a code change. I will switch it to open filter/thumbs/ plus the lowercase emotion name plus .png from the assets and decode it with BitmapFactory. If the file can't be opened, it logs the IOException and returns null, and the stream is closed in a finally block. The bitmap's size then follows the image file, not a dp value. Callers that take a null result still need a look, since FilterAdapter probably hands the bitmap straight to an ImageView.

The current test only checks that the drawable is a BitmapDrawable. A blank or wrong bitmap would still pass that check. I will have it read the pixel at (60, 60) of position 2, SAD, and expect the grey 0x9E9E9E. That pins down that the SAD file was actually decoded. This depends on the asset being a grey circle at least that size. assertTrue is then unused, so its import goes, and Color is imported.